If the list passed to the model or voice setter is the same list the utility handed out earlier, the stored list ends up empty and the log reports a count of zero. Setting the list should keep the given entries while still emptying the previously returned list.

Right now setModelList calls modelList?.clear() first and only then builds ArrayList(list). Per the comment, getModelList probably hands out the internal list itself. So a caller that reads that list and passes it back, maybe after editing, has it emptied before it is copied. The new ArrayList is then empty, setFileList works from nothing, and the log prints a count of zero. setVoiceList has the same order and the same failure with voiceList.

The fix is to copy first and clear the old list afterward. ArrayList(list).also { modelList?.clear() } does this, because the receiver is built before the block runs and the assignment happens last. The documented side effect of emptying the old list stays. Dropping the clear would also avoid the bug, but it would break that side effect, which callers may rely on. The same change goes into setVoiceList. A test should pass the list from getModelList back into setModelList, then check that the new list keeps every entry and the log count is not zero. Passing a different list should still leave the earlier returned list empty.